The float-button touch handling keeps its gesture state on the SDK object under names that no longer fit the rest of the code. The drag flag is called `dragged`, as if it recorded something finished, yet it means "this gesture is currently a drag." The down-point coordinates are called `touchStartX`/`touchStartY`. I want these fields renamed to match the naming the SDK class now uses, with every use updated. Behaviour must stay exactly the same, including the 20 px tap threshold and the reset on cancel.

Right now `FloatTouchListener` writes four fields on `sdk`. On ACTION_DOWN it clears `pendingState`, sets `dragged` to false and stores `event.getX()`/`getY()` in `touchStartX`/`touchStartY`. On ACTION_MOVE it compares the current view-relative position with those start values. If either axis moves more than 20F, it sets `dragged` and moves `floatLayoutParams`. The up handling reads `dragged` to choose between snapping the button and treating the gesture as a tap, and ACTION_CANCEL clears the flag again.

The fields are being renamed on the SDK class to `dragging`, `touchX` and `touchY`, so this listener has to follow or it will not compile. I will do a plain rename at each read and write and nothing more. I could also move the state into the listener itself, which the per-gesture usage hints at. I am not doing that: `pendingState` lives on `sdk` and is used to stop a `CountdownTask` loop, so other code probably reads these fields too, and changing where they live goes beyond a rename. Every other reference to the old names across the project still needs a check and an update in the same change.

Nothing about the logic moves. The threshold stays strict (greater than 20 on either axis), and the quarter-size and half-size offsets stay as they are. A test should pin this down. A small move, such as 20 px, must still end as a tap with the flag false. A larger move must set the flag and update `floatLayoutParams`. A cancel after a drag must clear the flag.